When a full edition is downloaded for offline use, calendar pages come out empty. They are fetched through the ordinary page path, and the page form of a calendar has no events. Offline readers who open a calendar from a downloaded edition see no entries. The full-edition download should store calendars with their events, the same way they already come through when loaded elsewhere, such as via SiteService.

In FullEditionManagerImpl, every excerpt for which isDownloadablePageType() is true goes through downloaderFactory.pageDownloader(...), and the result is queued with addDownloaderToQueue. Its downloadStatus is then filtered for success, non-null data is mapped out, and that KITPage is consumed. For a ContentType.calendar excerpt, this page-form fetch returns the calendar without events, which is why offline calendars are empty. SiteService already downloads calendars as calendars. The factory's calendarDownloader is the matching entry point, and I'll use it here instead of adding a special case further downstream.

So I branch on pageExcerpt.type() == ContentType.calendar. Both downloaders have to fit the same variable, and the success pipeline reads the data as KITPage. I'll declare it as BasePageDownloader<? extends KITPage> and swap the import from PageDownloader to BasePageDownloader. This probably relies on the calendar downloader producing a KITPage subtype, and I need to confirm that addDownloaderToQueue accepts the base type. Non-calendar downloadable pages keep taking the same path as today. A test should run a full edition containing a calendar excerpt and check two things: the calendar downloader is requested for it, and the stored calendar has its events. Regular pages should still use pageDownloader.